The login response handler saves server fields into settings whose names have nothing to do with what they hold. The status code goes into an "end date", the status message into "merchant code", the SMS PIN into "user name", the required level into "gateway URL", and the device id into "title". The user's level is also written twice, once as member type and once as "receipt id". The service base address is read through a getter called "session key". Anyone reading or extending the login flow is misled. Each stored value should be reachable under a name that says what it is, with login behaviour unchanged.

The success path in the login request builds its URL from SessionSettings.getSessionKey() plus "service.asmx/" plus the endpoint. It parses MRRESP and stores STMSG and STCODE before checking for "0". On "0" it copies a long list of required fields into AppSettings, sets the two level values in AppState, and then hands the stored status code to loginCallback. The logic is sound. The problem is naming. STCODE lands in endDate and STMSG in merchantCode. SMSPWD is stored as userName, RTLEVEL as gatewayUrl, and CWT as currentLanguage. VER, MVER and PATH become version, mobileVersion and path. SMSPINREQ is stored as debugMode, WT as retryLimit, CTCS as ctcs, and DEVID as title. MEMBERTYPE is written to both memberType and receiptId, and the level is parsed from getReceiptId.

The cause is that AppSettings fields were reused for unrelated data. Every reader now has to remember that "end date" means status code. The same confusion shows up in the other request code. SoapRequest's contract says STCODE goes through setEndDate, and it sends getUserName() as the SMS PIN. HomePage writes latitude into buildNumber and longitude into packageName. A partial fix would leave those readers inconsistent, so I am renaming the fields, their accessors and every caller together. That covers getSessionKey becoming getServiceBaseUrl, plus the AppSettings fields such as statusCode, smsPin, requiredLevel, deviceId, chatNumber, walletType, latitude, longitude and accuracy.

I am not adding fresh fields beside the old ones. That would keep two names for one value and leave stale data for whoever still reads the old name. For MEMBERTYPE I am dropping the duplicate write to receiptId and parsing AppState.userLevel from getMemberType. The value is the same, so the parsed level does not change. Any other code that reads getReceiptId expecting the level still needs a look, because after this it will no longer receive MEMBERTYPE. The same goes for anything that reads getMerchantCode for the login message. I am only confident about the SoapRequest documentation, which points to setMerchantCode.

Behaviour should stay identical. The status and message are still stored before the "0" check, so a failed login still leaves them set. A missing required field still throws after the earlier setters have run, and the callback is skipped. SMSPINREQ still goes through getBoolean, and STID, WT and CHN through getInt. CTCS still enables the feature only when it equals 1. DEVID still defaults to "" when absent. The level parse still runs after setMemberType and setRequiredLevel, and a non-numeric value still raises NumberFormatException into the generic handler. The URL concatenation still adds no separator, so the base URL must still end where "service.asmx/" can follow directly.

Beyond this handler, every reader of the renamed getters has to move in step. The update-check code probably reads VER, MVER and PATH, and the click-to-call UI probably reads CTCS. HomePage uses the device id and coordinates, and the shared SOAP request class uses the PIN and status code. Since these fields are static and package-private in places, direct assignments inside the model package need renaming too. The compiler will catch every accessor call I miss, but I still need to search for direct assignments, comments and documentation that use the old names.

A test should feed a successful MRRESP and check that each value comes back from its new getter. It should confirm that AppState.userLevel and requiredLevel equal the parsed MEMBERTYPE and RTLEVEL. It should check that CTCS 1 and CTCS 0 toggle click-to-call, that an absent DEVID yields "", and that the callback receives "0". A second case with a non-zero STCODE should check that the status code and message are stored, that none of the success fields are written, and that the callback still receives that code.